Validating the Security Hub criticality text-area custom field fails whenever the request carries no issue id. This happens, for example, when the field is set during issue creation, because the code converts a missing value. Validation should work whether or not an existing issue is being edited.

Right now the validation reads the "com.atlassian.jira.internal.issue_id" parameter and calls toString on it. It passes the result to Long.valueOf, loads the MutableIssue, and uses getValueFromIssue to get the previous value. When the parameter is absent, getFirstValueForKey probably returns null, so the toString call throws before any real validation happens. The existing comment already assumes a numeric id is present, which is the mistaken premise.

I'll read the parameter once. Only when it is non-null will I look up the issue and take its stored value. Otherwise previousValue stays null. A non-null but non-numeric id still throws from Long.valueOf, and I'm leaving that as it is. I'll reword the comment to fit. I still need to check what the later "Not Set" comparison does with a null previousValue. A test should cover validation with no issue id, with a valid id and a previous value of "Not Set", and with a valid id and some other previous value.